The view binding classes, FrameRecyclerListBinding among them, implement an interface named a_2 and look up child views through b_2.a. Both live in package b1, and the root accessor is called a(). These names are unclear and do not match the standard view binding API that the rest of the app expects. The bindings should use the standard interface, root accessor and child lookup so that callers and tooling can work with them normally.

FrameRecyclerListBinding is a FrameLayout-rooted binding. It implements a_2, exposes its root through an overriding method a(), and in bind resolves two required children by ID, a LinearLayout and a RecyclerView. Each child is fetched with b_2.a(rootView, id), and a null result breaks out of the missingId block. The problem is only in naming. The contract and the lookup helper are the opaque b1 types, not androidx.viewbinding.ViewBinding with getRoot() and ViewBindings.findChildViewById. Anything that expects the standard interface cannot treat these classes as bindings.

I am switching the imports, the implemented interface, the root accessor name, and each lookup call. The null checks, the missingId flow and the IDs stay as they are. I am not wrapping the old types in an adapter, because the same rename has to go across MainScreenBinding, FrameRecyclerBinding, the NavBar bindings and other binding classes. Callers that still call a() on a binding need a look, and probably switch to getRoot(). A test should check that bind returns non-null fields when both children are present. It should also check that bind still fails with the missing-ID error when either child is absent, and that getRoot() returns the root FrameLayout.